When a dock icon is saved with no swipe gesture, and the other dock icons' stored gesture records also have no action, the launcher should leave the "pref_dock_app_up_and_down_enable" preference switched off. Otherwise swipes on the dock could be treated as active when nothing is assigned. This case has no test yet, so a regression could go unnoticed. A test should guard it.

The dock swipe tests already cover flicking an icon and launching the app picked for it. Nothing yet checks how saving from DockAppDialog affects the overall "pref_dock_app_up_and_down_enable" flag. DockSaveClickListener takes the dialog state and the stored records split on "::". Each record appears to have five fields: an icon id, what is probably a direction, an action index, and two null values. From those records and the icon being saved, the listener probably decides whether any dock swipe is still in use. The case I want to pin down is the quiet one. The saved icon (id 7) has no swipes, and the other icon (id 8) has two records whose action index is 0, meaning no action.

I call the listener directly with BUTTON_POSITIVE and a null dialog, instead of driving the dialog UI, so the test stays small. I build the Launcher without creating it, and I give DockAppDialog a fresh ShortcutInfo2. When reading the flag through PrefsHelper, I pass a default of true. The assertion then fails both when nothing was written and when true was written, so it only passes if the save actually stores false. I still need to check whether the listener's current logic meets this without any production change.